The PDF generators launch the system viewer through intents built with bare integers such as 335544320, 67108864, 1 and 2. Readers cannot tell which activity or URI-permission flags are meant. These should read as named Intent constants so the launch behaviour can be checked and maintained with confidence.

In NortaVelPdf, once the document is closed, a VIEW intent for the output URI with type application/pdf is built through DateUtils.createIntent. It gets 335544320 as its flags and 67108864 as an extra flag, and then addFlags(1) and addFlags(2). 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1 and 2 are the read and write URI-permission grants. I'm swapping in those named constants so the values stay bit-for-bit identical and behaviour does not change. The redundant CLEAR_TOP argument stays as it is, because dropping it is a separate question and this is meant to be a readability change only.

PdfReport and RightPremiumContract build the same intent, and they also pass a bare 0 to Toast.makeText. They get the same treatment, using Toast.LENGTH_SHORT. Comments that only decoded the numbers become redundant and can be trimmed. A test should confirm that the resulting intent's flags equal 0x14000003 and that the data and type are unchanged.